The URL builders that the settings model calls on Constants have names that say nothing about the endpoint they target. Names like baseBoUrl, baseBoByIndexUrl and baseBoByFlagUrl are generic. Others are misleading: certPasswordUrl, yjMapUrl and logoutSwitchUrl do not match what the calls are for. The same problem appears in other models, where some builders have one- or two-letter names. Anyone tracing a setting back to its server call has to open each builder to find out what it hits. I want each builder named after its endpoint, with every caller updated and request behaviour left exactly as it is.

Today every method in SettingModel builds its URL through a Constants helper, and most of those helpers are named after the response type or the argument they take, not the server call. requestBaseBo uses baseBoUrl(type). requestBaseBoByIndex, requestBaseBoByFlag, requestBaseBoByPair, requestBaseBoByText, requestBaseBoByCode and fetchBaseBoByNumber all use similar baseBoBy* helpers, and requestBaseBoForActivity uses baseBoForActivityUrl. Nothing at the call site says that these toggle a VIP-to-shop switch, push switches, a logistics assistant switch, a secret-free pay setting or a monitoring image size toggle, or that they verify a pay password or check account cancellation. A few helpers are actively misleading. certPasswordUrl(cert, pwd) is really WeChat unbinding. wechatCopywritingUrl is a WeChat check. yjMapUrl fetches a tail bank number and H5 data. logoutSwitchUrl is a setup switch, and shareConfigUrl is a share switch.

The fix is to give each builder a name that matches its endpoint. In SettingModel that means getWeixinUnbindingUrl, getUpdateUserAssetsPushSwitchUrl, getCancelUserDetailsUrl, getTailBankNoAndH5Url, getMonitoringImageSizeToggleUrl and so on. Each call site then points at the renamed builder. The same pass covers YunBiModel, where i4, a2, e2, g2, h2, k2 and v2 carry no meaning at all and become couponShareDateUrl, coinInfoUrl, assetsListUrl and similar names. It also covers TaskCenterModel and LessonModel, where the names exist but are imprecise. The builders themselves live in Constants, and that file has to be renamed in step or nothing compiles. I still need to check there for any other callers of the old names outside these models.

I am deliberately not renaming the model methods themselves, such as requestBaseBo or fetchYjMap, even though they share the problem. They are called from presenters and activities I have not audited, and widening the rename would turn a mechanical change into one that touches UI code. Keeping the change to the Constants layer gives callers a readable trail from model to endpoint. I am also not inlining the URL strings into the models, because the builders are the single place where paths and query assembly live.

Behaviour has to stay identical. The comments in this file describe when values are captured, and that still holds after the rename. The URL is built when the method is called, not on subscribe. In requestBaseBoByPair, requestBaseBoByText and fetchWithoutCodePayServer, the device ID from YJUniconDeviceID.generateUniqueDeviceId() is read at that moment and reused on resubscription. Only the builder name changes there. fetchShowSwitchButton still wraps its URL in BaseYJConstants.appendAppCont. updateShareSwitch and requestShareConfig both used shareConfigUrl, so both must move to the same new builder. Otherwise they would diverge.

The edge to watch is overloads and near-duplicate names in Constants. Two old names might map to one new name, or a new name might collide with an existing method that has a different signature. In that case a call could silently bind to the wrong builder. TaskCenterModel's updatePrizeLogisticUrl becoming updatePrizeLogisticsUrl is the sort of near-miss I need to confirm is a rename and not a second method. The same goes for ongoingTaskUrl becoming ongoingAndPreheatTaskUrl.

A test should pin that every renamed builder produces exactly the URL string its predecessor did for the same arguments. That includes the boolean flag in getUpdateLogisticsAssistantSwitchUrl, the three-argument pair builder and the appendAppCont wrapping. A simple check per model method is enough: capture the URL passed to YJApiNetTools.getAsync or getStringAsync and compare it against a fixed expected string.